The generated Java bindings are full of explicit casts on values read through `software.amazon.jsii.Kernel.get`, such as `(java.lang.String) Kernel.get(..., NativeType.forClass(java.lang.String.class))`. The type is already stated by the `NativeType` argument, so every cast repeats it. This makes the long lines, especially in the bucketing-config "min" value proxy, harder to read, and it is inconsistent with places like `booleanValue` that already go without a cast. The reads should be written without the redundant casts. Behaviour and public types must stay exactly the same.

In the proxy constructor for the bucketing-config "min" value interface, each field is filled once from the kernel, at construction. `booleanValue` is read as `NativeType.forClass(java.lang.Object.class)` and assigned with no cast. Every other field (`dateValue`, `dayOfWeekValue`, `floatValue`, `integerValue`, `stringValue`, `timestampValue`, `timeValue`) wraps the same kind of call in a cast to the exact class that is also passed to `NativeType.forClass`. The date and time value types have very long fully qualified names, and the cast makes each of those lines state that name twice.

The casts add no information. `booleanValue` and the Object-typed `cpuCfsQuota` read elsewhere already compile with no cast. That suggests `Kernel.get` returns the type carried by its `NativeType` argument, so assigning the result to a field of the matching type needs no cast. The cast is not needed, and it makes the generated source inconsistent: some reads carry it and some do not.

I could keep the casts and only wrap the lines for readability, or add an import and shorten the class names. Either way the type would still be stated twice and the inconsistency would remain. Dropping the cast and keeping the fully qualified class inside `NativeType.forClass` leaves one statement of the type per read. It also matches the shape the `booleanValue` line already has. Running time is unaffected, because under erasure the compiler still inserts the checked conversion at the assignment. If the kernel ever hands back a value of the wrong type, the failure happens at the same point, during construction, as it does now.

The edge case to check is each field's declared type. Without the cast, the assignment compiles only if the declared type of, for example, `this.floatValue` is compatible with the class given to `forClass`. I expect each one to be declared as the same class it is read as (`java.lang.Number` for `floatValue`, `java.lang.String` for the string-like values, and the `...BucketsMinDateValue` / `...BucketsMinTimeValue` classes for date and time). I still need to look at the field declarations to confirm this. A mismatch that the explicit cast was hiding would now show up as a compile error, which I would rather see than keep hidden. Null results from optional attributes pass through unchanged in both forms.

The same cleanup belongs in the related generated classes: the time-value getters such as `getHoursInput` and `getNanos`, the security-policy threshold getters, and the kubelet config proxy fields. All of them should drop the cast in the same way so the output stays uniform. Those files probably come from one shared template, so I should apply the change there and regenerate, rather than edit each file by hand.

For verification, the key check is that the whole module still compiles with no new warnings, since that proves every declared type lines up with its `NativeType`. Beyond that, a test should build a `Jsii$Proxy` for the min-value struct with a date, a time, a float and the string fields set. It should then confirm that each getter returns a value of the expected class and equal to what went in. Reading a struct with the optional fields left unset should return null for those fields instead of throwing.